On the settings screen, three rows in the notification text section are routed through a shared numbered action handler: the emoji font info icon, the "replace text" row and the "always allowed names" row. It is hard to tell from the settings code what each tap does. Each row should plainly do its one job. The emoji icon should show a notice with the emoji font hint and an OK button. Replace text should open its editor. Always allowed names should open the content filter wizard for a result. A test should confirm all three.

Today the emoji icon returned by DialogUtils.showContainerAndFind gets a SettingsActionClickListener with index 0. relativeReplaceText gets index 2 and relativeAlwaysAllowedNames gets index 3. The install button keeps index 1. The real behaviour lives behind those integers, so each row is opaque where it is wired up. I want each of these three listeners to be a short lambda that states its effect. The emoji icon builds a MaterialAlertDialogBuilder with notice_alert_title, the settings_custom_font_emoji_hint message and an OK button. The replace text row starts ReplaceTextActivity. The names row calls openContentFilterWizard(). I'm leaving the install button and the upper-case switch binding as they are, because they aren't part of this.

One alternative is to keep the indexed listener and just document the numbers. That still makes a reader jump into another class to learn what a tap does. Another is to inline the wizard intent here. I'd rather call openContentFilterWizard(), because that probably keeps the request code and intent setup in one place. I still need to confirm it exists with the expected signature. I also need to check whether SettingsActionClickListener's cases 0, 2 and 3 are reachable from anywhere else before trimming them. Until then I leave them alone.

The test extends SettingsUnitsTest, and the class doc should mention the new coverage. After setup(), clicking imageViewCustomFontEmoji should leave ShadowDialog.getLatestDialog() with an android.R.id.message text equal to the hint string. Clicking relativeReplaceText should make getNextStartedActivity() target ReplaceTextActivity. Clicking relativeAlwaysAllowedNames should go through getNextStartedActivityForResult(). That intent should target ContentFilterWizardActivity with request code 10236, which is the value openContentFilterWizard is expected to use. This pins down that it is a for-result launch, not a plain start.